The codec tests build stub card channels by writing out a full anonymous CardChannel each time: connect, disconnect, isConnected and send. Only send actually varies between them. In passengerVehicleFileLayout this boilerplate appears twice, once for the ESAM backed by an ObuDevice and once for a channel that always fails. It buries what each test cares about, which is the reply to an APDU. I want these stubs shortened so each test states only how the channel answers. The tests should behave exactly as they do now, with no change outside the test class.

Right now passengerVehicleFileLayout declares an anonymous CardChannel whose send wraps obu.esam(ObuDevice.hex(apdu)) in a successful CardResponse. Further down it declares a second anonymous CardChannel, `failing`, whose send always returns a CardResponse of false, -1, "6A82". Both stubs have the same trivial connect (returns null), the same empty disconnect and the same isConnected that returns true. The repeated members are pure noise. Any new test that needs a stub channel would copy them a third time.

I'll add a private static helper in the test class. It takes a Function<String, CardResponse> and returns a connected CardChannel that delegates send to that function, ignoring the target argument, as both stubs already do. Then each stub becomes a one-line lambda. I'm choosing a function parameter over a small named subclass with an abstract send because lambdas keep the reply next to its use. The reply is the only thing that differs, and the obu-backed reply still needs to capture the local `obu`, which works since it is effectively final. I'll also need the java.util.function.Function import. Robolectric tests on the JVM should handle a Java 8 functional interface, but I'd confirm the test source level permits lambdas.

Nothing about behaviour should move. connect still returns null, isConnected still returns true, and each reply is built exactly as before. So the existing assertions stay as the check: the expected command string for the vehicle request, and the empty obuId from buildVehicleRequest on the failing channel. Both should pass unchanged. If either breaks, the helper is doing something different from the inline stubs. No new test is needed for a refactor confined to test code.